When the push token refreshes, the re-register sends notification, ad and night-ad agreements, country and language filled with the refresher's own fallbacks (false, "US", "en") when nothing was stored. A refresh should carry what the last register used, and the register's defaults when a value is absent.

Today TokenRefresher builds registerOptions from the saved prefs. It puts the activity and the sender id, and the server URL only when prefs contains it. It always puts KEY_AGREE_NOTIFICATION, KEY_AGREE_AD and KEY_AGREE_NIGHT_AD with a false fallback, KEY_COUNTRY with "US" and KEY_LANGUAGE with "en". Because these are always present, the register sees them as explicit values. So a refresh after a register that never stored them gets the refresher's fallbacks instead of the register's own defaults, and the two sets of defaults can drift apart.

I could wrap each put in prefs.contains, the way the server URL is handled. But my understanding is that register already reads the agreements, country and language from the last register itself, so I plan to stop passing them. I still need to confirm it reads the same prefs keys. I leave the sender id and server URL handling as it is and put a comment saying where the dropped values come from.

A test should pin down two cases. A refresh with nothing stored should end with the register's defaults. A refresh with stored agreements, country and language should carry them through unchanged.